The inquiry filter and the follow-up filter each work out the "to date" bound on their own, and the follow-up filter builds its date millis with its own parsing. Both filters should treat an inclusive to-date the same way, through one shared date helper, so they don't drift apart.

In the inquiry filter fragment, the "createdAt < ?" bound comes from a private nextDayLabel. It parses the "dd-MM-yyyy" label, adds one day, formats it back, and passes the result to DateUtils.convertServerStringDateToLong1. That exclusive next-day bound lets the whole selected to-day match. FollowUpFilterFragment does the same job in its own way, building Calendar millis straight from SimpleDateFormat rather than through DateUtils. Keeping two ways of doing one thing invites the two filters to drift apart.

I'll move nextDayLabel into DateUtils next to convertServerStringDateToLong1 and call it from both fragments. The follow-up filter will then use the same conversion for both its from and to bounds. A function on Calendar was possible, but label-in, label-out keeps the existing DateUtils entry point. Edge cases are month and year rollover, such as 31-12-yyyy becoming 01-01-next year, and the `!!` on parse, which throws on a malformed label just as before. A test should check nextDayLabel across month and year ends and confirm that a record created late on the to-date is included.